The detail screens have no tests guarding three behaviours users depend on. Tipping cans should never go past the user's balance: with no cans the tip sheet should refuse, and the moment screen's one-can tap should get a refusal from the server. With five cans, the amount should stop at five. Comments, discussion replies and discussion entries that are blank or only spaces should not be sent. Acting on a post the author has just deleted should show the server's message, change nothing, and leave no loading sheet open. Without tests, any of these could break unnoticed.

The existing detail tests already cover praise, comments and discussion replies, and they have helpers for this: `account`, `logIn`, `post`, `open`, `popup`, `latestPopup`, `click`, `text`, `waitFor`, `api`, `detail` and `comment`. What nothing covers yet is the boundaries: a tip beyond the balance, text that is only whitespace, and an action on a post deleted while its screen is open. I'll add three tests to this class that use those helpers, and change no app code, so the tests pin down what the app does now.

For tips, user a posts an article and a moment, and user b opens the article. The test relies on b's balance starting at zero and on a later `user/signin` call bringing it to five. The helper comment on `logIn` mentions first-sign-in cans, so I need to check which call actually grants them, or the "none" half won't start empty. With nothing in the balance, tapping `tv_plus` must leave `tv_can_amount` at "0". Confirming must toast "罐头不足" and keep the sheet showing. I close that sheet with `iv_close` before moving on, so that `latestPopup` afterwards refers to the right window. On the moment screen the `ll_can` tap sends one can straight to the server, so I wait for the "余额不足" toast. Then I check that `tv_can_num` still reads "0", that no popup is left showing, and that the moment's `fakeMoney` on the server is still 0. After signing in, I open the sheet again and tap plus six times. The amount must stop at "5". Confirming must move the bar's count to "5", and `getTotalMoney` must return 0, which shows that the whole balance was spent and not more.

For blank text, I set the article comment box to spaces and send; the toast must be "请输入评论". On the discussion screen I seed one comment through the API, wait for its row, tap it to start a reply, enter a single space and send. That second check expects the same toast text, so I call `ShadowToast.reset()` first; otherwise the earlier toast would pass the assertion without the reply path running at all. `PartakeDiscussActivity` is built directly with an `articleId` extra. Publishing with nothing entered must toast "请输入内容" and must not finish the activity. Finally the server counts confirm nothing was sent: the article's `commentNums` stays 0 and the discussion's stays 1, the seeded comment only.

For the deleted post, I wait for the title, then delete the article through `article/deleteMore` while the screen is still open. Praise must end with the toast "内容不存在或已删除", the praise count must stay "0", and the loading popup must be closed. I reset toasts before trying a comment, for the same reason as above. The comment must show the same message, keep "late" in the input so the user doesn't lose their text, and again leave no popup open.

Server calls finish asynchronously, so anything that depends on a response goes through `waitFor`. Purely local refusals are asserted right away, because they should fire synchronously on the click. Each test uses its own phone numbers, so the accounts don't share balances or posts with other tests in the class.